The suggestions search view's binding treats its included suggestion list child as the generic ViewDataHolder type. As a result, callers cannot reach the list's content frame or its RecyclerView through a properly typed field. The child should be exposed with its real, specific binding type, so the suggestion recycler can be wired up directly and any mismatch is caught at compile time.

Today SuggestionsBinding declares onSuggestionsChanged with a ViewDataHolder parameter. onFieldChange casts local field 0 to ViewDataHolder. The private constructor casts bindings[5] to ViewDataHolder before passing it to the SuggestionsBaseBinding super constructor. The mapper also creates a plain ViewDataHolder for the view_suggestion_recyclerview tag, so the typing is consistent but too vague. The included layout has a suggestions_content view and a suggestion_recycler RecyclerView, and a dedicated ViewDataBinding subclass for that layout can expose both as final fields.

I am changing the type everywhere it appears together: the field and constructor parameter in SuggestionsBaseBinding, the mapper's LAYOUT_VIEWSUGGESTIONRECYCLERVIEW branch, and the three spots in SuggestionsBinding. A single place left behind would lead to a ClassCastException at inflation or a compile error.

The base field is confusingly named priceLabel, and the PriceLabelBinding parameter is named suggestions. That naming looks swapped, but I'll keep it for now because renaming would ripple to callers that still need a look.

The field-0 dirty-bit handling in onSuggestionsChanged stays as it is; only the parameter type changes. The new child binding has no variables, so it should rarely notify.

A test should inflate the suggestions layout and assert that the child at index 5 is the new binding type. It should also check that its suggestionRecycler is non-null, and that the mapper returns that type for the layout/view_suggestion_recyclerview_0 tag.